The activity's field named `assetLoader` actually holds a `StickerAdapter`. The dress part-name lists are called `stickerNames` and `colorNames`, but they hold the LEFT and RIGHT dress folder listings. These misleading names make the fragments hard to follow. Rename the fields to match their contents, with no change in behaviour.

Each part fragment (background, hat, hair, eyebrow, eye, face, beard, goggle, dress) builds a `StickerAdapter` over its sorted asset list. It stores that adapter in the activity's `assetLoader` field and then hands it to its grid. The field is overwritten by whichever fragment built its view last. The name suggests a loader, not an adapter, so I'm renaming it to `stickerAdapter` everywhere. In this fragment I'm also updating the comment so it names the new field. The assignment and the `setAdapter` call keep the same order, and the IOException path still leaves the grid with no adapter or listener.

DressFragment also stores the listings of "men/LEFT" and "men/RIGHT" in `stickerNames` and `colorNames`. Those become `leftDressNames` and `rightDressNames`. While touching those lines I'm dropping the redundant `(String)` casts, since the lists are already typed. The activity's declarations and any readers, such as the click listeners, still need updating, and I'll check for them. A full build is the real test. A quick manual check should confirm that each tab still shows its grid and that tapping an item still applies it.